Callers across the app reach a shared helper through a class named b_2 with one-letter methods such as e, d, a, b and c. The names say nothing about what each call does. The helper and its methods need descriptive names so code that reads the language, preferences or analytics events is understandable and maintainable.

RateManager gets the user's language from b_2.e(context). It uses that language, together with whether either currency is a metal, when adjusting a price. The same opaque class is used throughout the app. Everywhere it is used, e returns the language or locale. d is used for logging events, and another overload of d reads a long preference. a, b and c are overloaded for events, strings and ints. Because the meaning depends on the overload, a reader has to open the helper to understand any call site. My plan is to rename the class to XCurrencyHelper and give each method a name that matches what it does, for example getLanguage, onEvent, event, getString, putString, getLong and getInt.

This is a rename only, so behaviour must stay the same. It has to be applied in every caller at once: this file, Currency, the adapters, the fragments, RateUpdateHelper, BaseActivity, and probably others, or the build breaks. In RateManager only the import and the language lookup change. No test change is needed. A build and a quick check that the language-dependent price formatting still behaves as before are enough.